The serializers report an unexpected element index through a helper whose name says "unknown field", although what it receives is a numeric index. One serializer even uses a different error class. Reporting should go through one consistently named helper that says what it is actually given.

Today, when decodeElementIndex returns something other than -1 or a known slot, SubtitleSerializer calls decoding.DecodingErrors.unknownField with the raw index and returns null without reaching endStructure. It writes the class name out in full instead of importing it. Most sibling serializers do the same through an imported DecodingErrors. AlvaLixUpdateApiPaymentsTordaTro instead goes through errors.SerializationErrors.unknownField. The name is misleading, because only an int index is passed, never a field name.

I will move every caller to DecodingErrors.unknownIndex. In SubtitleSerializer I will import DecodingErrors so it matches the others. The control flow stays the same: report, then return null. The bit-mask bookkeeping is untouched. Any remaining unknownField or SerializationErrors callers in other files still need a look so none are missed. After that, the old names can probably be retired. A test should feed an out-of-range index and check two things: that it reaches unknownIndex with that exact value, and that decode yields null or propagates whatever the helper raises.